Every place that saves or loads game data (quiz progress, best scores, settings, the saved game) repeats its own byte-stream plumbing, with IOException handling around each read and write. This is noisy and easy to get wrong. Every record holds only numbers, so callers should hand over and get back plain integer values, with the stream handling done in one place.

Today `Resources.readRecord` returns a `DataInputStream`, and `writeRecord` takes a `ByteArrayOutputStream` that each caller fills itself. In QuestionBank the load path reads `highestRound` as an int and then one `readBoolean` per question into `correct`. The save path writes the same shape through a `DataOutputStream`. Both are wrapped in try/catch blocks that only print the stack trace. ScoresScreen, SettingsScreen and GameScreen follow the same pattern. I will change the Resources API so it works with `int[]`: `readRecord` decodes `data.length / 4` ints and returns null on any failure, and `writeRecord` encodes the array. Every record here is already ints, apart from the progress booleans, so a single int-array form fits them all and needs no richer format.

For progress, I encode index 0 as `highestRound` and each later slot as 1 or 0 for `correct[i]`. When loading, I bound the loop by both `correct.length` and `i + 1 < progress.length`, so a short record, such as one saved before more questions were added, cannot index past the end. The stream imports and the try/catch in QuestionBank go away. The other screens need the same rewrite. Progress stores written in the old byte layout will decode differently, and that still needs a look. A test should check that progress round-trips through `writeRecord` and `readRecord`, and that a record shorter than the question count still loads.